The text-field callback classes, FocusChangeHandler among them, hold the current text field value under an unclear type name, `G_2`. Callers have a hard time telling what `inputSession` really is. This value should be typed as Compose's `TextFieldValue` everywhere, so the code reads clearly and the types line up across the callbacks.

FocusChangeHandler keeps an `inputSession` field and a matching constructor parameter typed as `androidx.compose.ui.text.input.G_2`. The same value moves through TextFieldDecorWrapper, KeyEventHandlerComposable, StartInputSession, CursorDrawer and the semantics modifier, and each of them also spells it `G_2`. That name says nothing. In places it is used like a text field value with a selection range in `.b`, and it is copied through `G_2.a(...)`. I want it to read as `TextFieldValue`, which means importing that type and changing the field and parameter declarations. FocusChangeHandler's other parameters, such as `H_2`, `o`, `y_2` and `C0_2`, keep their current types. I am not renaming them here.

This is only a rename, so the parameter order and the field names stay the same. Every constructor call site and every cast (such as `as G_2` in StateUpdateLambda) has to switch together, or the build breaks. Other files that still use `G_2` or `Q_2` probably need a look too. To test it, a full compile is enough, plus a check that focus changes still start and stop the input session with the same value.